The bottom sheet code can't be read or built against the real libraries. It refers to the lifecycle live-data type and the Kotlin null-check helper by short, unclear names such as `o`, `n`, `l`, `f` and `Intrinsics.h`. These names don't match the public API of the lifecycle and Kotlin runtime libraries we depend on. Every signature that passes live data between the fragment, its view model and subclasses is affected. I want the sheet, its view model and the screens built on it to use the libraries' documented names, with unchanged behaviour, so the code compiles and others can maintain it.

Today `BottomSheetFragment` imports `androidx.lifecycle.o` and types the `secondTitleVisibility` parameter of `setContentView` as `o<Boolean>`. It validates its arguments with `Intrinsics.h` and writes the title and optional second message through `.n(...)`. The synthetic `setContentView$default` works the same way. When bit `0x10` of the mask is set, it builds a fresh `o`, seeds it with `Boolean.FALSE` through `n`, and forwards to the real method. None of these names exist in the public lifecycle or Kotlin runtime API, so the file cannot build against the real artifacts. That is the whole problem: naming, not logic.

From how the names are used, `o` is probably `MutableLiveData`, and `Intrinsics.h` is probably `checkNotNullParameter`, because it guards non-null parameters by name. The two write methods need care. The fragment and `BaseBottomSheetViewModel` use `n` for immediate writes, including in constructors. Elsewhere, `l` is used from a callback in `SimilarProductsFragment` and for loading flags in `SettingsViewModel`. That pattern fits `n` as `setValue` and `l` as `postValue`. `f` reads the current value, so it is `getValue`. I'll keep that mapping exact rather than collapsing everything to one setter. `setValue` is synchronous and main-thread only, while `postValue` defers to the main thread. Swapping them would change timing or throw off-thread. So in this file all three `n` calls become `setValue`: the title write, the `message2` write and the default helper's `Boolean.FALSE` seed.

The type change ripples outward. `setContentView` hands `secondTitleVisibility` to `setSecondTitleVisible`, and it reads `getTitle()` and `getMessage2()` from the view model. Those view model fields and getters must change to `MutableLiveData` at the same time, or the signatures won't line up. Subclasses such as `SimilarProductsFragment` also need converting. They still carry `g.*` imports for `Lazy`, `Function0`, `Function1`, `Intrinsics` and `Lambda`, which should become the `kotlin.*` and `kotlin.jvm.*` packages. `SettingsViewModel` and any other callers of `setContentView` or these getters still need a look. In the default helper I'll keep the raw `MutableLiveData` type and the `0x10` check. I'll also keep the existing `UnsupportedOperationException` when `obj` is non-null, so the default-argument behaviour stays identical.

A test should confirm the module compiles. It should call `setContentView$default` with mask `0x10` and check that the view model's second-title flag ends up `false`. The title value should be set synchronously after the call. `message2` should keep its prior value when `str` is null. A null `title` or `baseBottomSheetViewModel` should still fail fast with the parameter name.